The request callback type that presenters pass to their API calls is becoming an abstract base class with empty default hooks. Every callback in the music feedback presenter must keep compiling against it, with its loading behaviour unchanged.

In this presenter, both the feedback submission and the file upload pass an anonymous object that implements IRequestObjApi as an interface. Each overrides onStart to show loading. The existing comment says loading is hidden in onCompletion, not in onSuccess or onError, so one place ends it for both outcomes. The shared IRequestObjApi is becoming an abstract class with open no-op methods, so callers override only what they need. Once it is a class, each object expression has to call its constructor, so both need `()` after the type. Nothing else in the callbacks has to change.

This holds only if launchRequest still runs onStart, then onSuccess or onError, then onCompletion on the main thread. The new BasePresenter does that, and it also covers a failed connection.

Every other implementor of IRequestObjApi needs the same fix. MuteGuitarActivePresenter is one; the rest of the project still needs a look.

Tests should pin down two things. Error codes, HTTP errors and failed connections should all reach onError. Code 4001 should also post TokenInvalidEvent. For this presenter, a test should show that loading is shown once and hidden once on both success and error.